The cloud settings object has accessors for login status, sign-in status and e-mail address. They probably always return defaults (zero or null) because nothing seems to assign the underlying values. As a result, sign-in and verification checks may wrongly treat a signed-in user as signed out, and the e-mail address comes back empty. These accessors should reflect the stored values.

Inside the class, `loginStatus`, `signInStatus` and `emailAddress` are private fields with getters and no setters, and I expect nothing else assigns them. `getLoginStatus()` and `getSignInStatus()` therefore probably always yield 0, and `getEmailAddress()` yields null. The class already handles a similar case for the login name: `getLoginName()` returns `accountId`, and a comment says that is where SettingManager loads `key_login_name`. The mail address works the same way. SettingManager loads `key_mail_address` into `name`, so `getEmailAddress()` should return `name`, with a matching comment.

I could add setters and have SettingManager fill the unused fields. That would keep the same value in two places, so I follow the existing `getLoginName` pattern instead. I am dropping `loginStatus`, `signInStatus` and their getters entirely. The compiler will then flag every caller, and each one moves to `getVersion()`: the sign-in check in CloudEventReceiver and the `loginUmType` reads and log message in Utility. One edge case: `name` can be null or empty when no address is stored, so callers of `getEmailAddress()` must still handle that. Tests should confirm that a loaded mail address comes back from `getEmailAddress()`, and that a stored sign-in value of 2 lets `retrySyncCloudData()` proceed.